The March router exposes its operations under two names: a one-letter alias `a` and a descriptive name. `a` is overloaded, so one name both starts a request and delivers a result. Callers such as the video viewer's share calls and task-completion call read as cryptic `March.a(...)`, which hides what they do. We want every call site to use the descriptive March names, and the cryptic overloads retired, so routing code reads clearly and stays unambiguous.

Right now this activity builds its router requests through `March.a(component, context, action)`. It does so in three places: the share dialog with a common share bean, sharing to a specific platform, and the `complete_task` call that fires after a successful share. Inside March, the three-argument `a` only forwards to `newRequest`. The two-argument `a(callerId, result)` only forwards to `deliverResult`. So these aliases add nothing except ambiguity, and I plan to remove both overloads from March. Once they are gone, every caller has to move to a real name, or the build breaks.

March also has `create`, another alias of `newRequest`. I'll use `newRequest` anyway, because it is the method the docs point to and the one the others delegate to. In this file the swap keeps the same component strings, action names, extras and the trailing `.build().i()`. The request builder and the behaviour stay the same; only the entry-point name changes. The same rename applies to other callers, such as the environment debug screen and the comic home component's `deliverResult` calls. Any remaining `March.a` use in the project still needs a search before the overloads go. Nothing changes at runtime, so a compile of all modules is the main check. A test could still pin that the share-with-platform request carries `EXTRA_COMMON_SHARE_BEAN` and `EXTRA_SHARE_PLATFORM` to `ShareComponent`.